When a lesson's download fails before it even starts, for example because sign-in failed, the lesson screen stays stuck on the progress bar with the word list hidden. The list should appear instead, so the user isn't left on an endless spinner. The learn/practice control should also appear once a download completes.

In the lesson fragment, the download listener's completion path hides mProgressDownload, shows mRcv and refreshes the lesson state, but it never reveals mTvLearnPractice. The onError callback is empty. Whatever fails, the screen stays in its loading state. Per-file failures are already counted by the download thread and the download goes on, so most errors should be ignored here. The case that matters is when the download never began. I can tell that case apart because the activity's getDownloadThread().getLessonId() is not this lesson's id.

In onError, I'll act only when the view still exists, lesion is non-null, the lessonId matches it, and the thread isn't working on this lesson. Then I hide the progress and show the list. I won't retry here, because reopening the lesson fetches it again. On success I'll also show mTvLearnPractice. A test should assert that tv_learnPractice is visible after a completed download.